When several cells are removed at once, their jobs can race on the board's flash history. If another cell's job has already removed an entry, the removal can throw and abort the whole action. The board must still be autosaved. A failure like this should only be logged.

Right now `boardRemoveCellsAction` checks that `vm.history` is non-empty. It snapshots the history with `toList()`, filters for entries at the given row and col, and removes each one from `vm.history`. Only after that does it call `vm.autoSave()`. Removal jobs for different cells run concurrently, so another job can change the history while this loop runs. Depending on the collection behind `history`, that can throw. An uncaught exception skips `autoSave()` and propagates out of the suspend function, and the removed cells never get persisted.

I'll wrap only the filter-and-remove step in a try/catch that prints the stack trace, the same way the comment describes the first commit's body. That leaves `autoSave()` outside the catch, so it runs whenever the history is non-empty. I'm choosing this over adding locking because it is the smallest fix and a lost duplicate removal does no harm. A test should run concurrent removals on overlapping history and assert that no exception escapes and that the board is saved.